The group space topic list screen does not build cleanly. It logs through a logger class that the rest of the module no longer uses. It also declares its sort-order and column-type option lists with the concrete SimpleEntry type, which probably does not match what the popup code expects. The screen should build against the project's shared logging utility and the popup option types. Its behaviour should stay the same: intent extras are read as before, and the same sort and column options appear in the same order.

Today the activity reads extras such as groupType from its intent inside a try/catch. On failure it logs the exception message through AppLogger.d, tagged with the class's simple name. Other classes in the project log through LogUtils.getIns(SomeClass.class), for example the MQTT callback handler. So I will route this debug call through LogUtils.getIns(GroupSpaceTopicListActivity.class).d(...) and drop the AppLogger import. The exception is still swallowed and only the message is logged, so nothing changes for users. If getMessage() returns null, the logger receives null just as before. Whether LogUtils accepts that without complaint still needs a look.

When building the popup data, the code fills List<SimpleEntry<String, String>> for the default sort options (keys "0", "1", "2" and onward) and for the column types. Java generics are invariant, so a List of SimpleEntry cannot be passed where a List of Map.Entry is expected. The consumer of these lists probably takes the interface type. I could change the consumer to accept List<? extends Map.Entry>, but that reaches into shared code. It is simpler to declare both lists as List<Map.Entry<String, String>> and keep adding SimpleEntry instances, which are Map.Entry implementations. The SimpleEntry import stays because the elements are still created from it. I need to make sure java.util.Map is imported in this file.

A test should confirm that the activity compiles and opens. The sort and column-type popups should show the same labels under the same keys and in the same order. A missing or malformed extra should still be caught and logged, not crash the screen.